On the circle search screen, the progress dialog can get stuck. When joining a circle with a verification code fails at the network level, the spinner never goes away. Checking whether the user's profile is complete has the same problem when that request fails. With an empty userId, the spinner appears even though nothing is sent. The dialog should always close once a request ends, and it should not appear when no request is made.

Today `verifyCode` calls `progressDialog.show()` and dismisses the dialog only inside `onSuccess`. The comment above it admits the dialog stays up on failure. `isFinishUserInfo` calls `show()` before it checks `TextUtils.isEmpty(userId)`, so an empty userId shows a dialog that nothing ever dismisses. Its `onError` logs the error and sets `mIsFinish = false`, but it never dismisses the dialog either. In every one of these cases the user is left staring at a spinner.

The fix is to dismiss in `onError` in both callbacks. In `verifyCode` I'm adding an `onError` override that calls `super.onError` first, keeping any base behaviour, and then dismisses. I'll move the `show()` in `isFinishUserInfo` inside the userId check, so the dialog only appears when a request actually goes out. An `onAfter`-style hook could cover both paths, but I'm not sure the callback class offers one, so I'm keeping to the two methods already in use.

Dismissing an already-dismissed dialog should be harmless. One thing still needs a look: whether the existing `onSuccess` bodies dismiss before their parsing can throw. The comments and javadoc need updating to match. A test should force a network error on each call and assert the dialog is no longer showing, and with an empty userId assert it never shows.